Saving the service area from the settings screen with only a new radius seems to lose or overwrite the shop's saved centre. Changing just the radius should update the stored scope and leave the existing latitude untouched. The settings test should also cover this screen.

The settings test now logs in, opens SetActivity and checks the version, then goes on to personal info, help, the version check and logout. The service-area entry at R.id.set_address is never exercised. The saving path is probably where the centre goes wrong. When only a radius is typed, the screen seems to send a position that is empty or default instead of the saved one, so the store's latitude would be overwritten. I'll make it keep the store's existing coordinates when no new point is chosen, and send only the new radius. That is better than forcing the user to pick a point again.

The test opens the area screen from settings, types "4" into setaddress_radius and taps setaddress_ok. After a short settle it checks the backend's store 101. Latitude must still read "39.915" and server_scope must read "4". Pinning the latitude is what catches the bug.